The locations list gets its map state from a brand-new presenter every time it asks, not from the one the map screen actually uses. The list therefore never hears when the user changes, and loaded locations are not shared. The list should follow the single presenter the map screen keeps, which also survives configuration changes.

Today `getMapViewModel` casts the context to `LocationsMapActivity` and calls `createPresenter()`. That builds a fresh object on every call, so the subscription added when `locations` is non-null listens to a `mapState` nobody else feeds. The adapter is never rebuilt when the user changes. That subscription also goes through `a()` and `c()`, whose meaning is unclear. The new `LocationsDisplayPresenter` exposes `mapState` as a plain `BehaviorSubject<User>`, so I can use `asObservable().subscribe(...)` with the lambda that sets a new adapter on `recyclerView`.

The fix is to return the activity's `mLocationsDisplayPresenter` field. The loader callbacks set that field in `onLoadFinished`, so it is the one instance that outlives rotation. I keep the cast as it is: any host that is not a `LocationsMapActivity` still fails it.

One edge case needs care. Before the loader delivers, the field is probably null, and this method would then return null. I need to confirm that the fragment only subscribes after `showMap()` runs, or add a guard.

Other code that used the old view-model type or `showDetailsFragment` also has to move to the new names. `ReceiptMapActivity` is one example.

A test should pin down two things. First, the fragment gets the same instance the activity holds. Second, an emission on `mapState` replaces the adapter.